The widget launch animation delegate no longer compiles against the current animation interfaces. Its onAnimationStart override uses array parameter types the interface no longer declares. It also marks its targets non-reusable in an outdated way. It should compile again and still build non-reusable targets.

Right now AppWidgetLaunchAnimationDelegate overrides onAnimationStart with apps, wallpapers and nonApps typed as nullable Array<out RemoteAnimationTarget>. It builds RemoteAnimationTargets from them with mode 0 and then calls setReusable(false) inside an apply block. The upstream signature probably declares plain Array<RemoteAnimationTarget>? now. Because Kotlin arrays are invariant, the out-projected parameters no longer match, and the override fails. The reusable flag is probably exposed as a Kotlin property, isReusable, so I switch to the property assignment rather than keeping the setter call. The other delegates, AppCloseAnimationDelegate, RecentsCloseAnimationDelegate and HomePipAnimationDelegate, override the same onAnimationStart and need the same signature fix to compile.

I keep the behaviour the same: the mode stays 0, the targets stay non-reusable, and launcherClosing is still passed through. Callers that hold Array<out ...>, like ShellTransitionManager, must copy into a fresh array with arrayOf(*apps) before calling build. A test should check that the targets handed to the animator report isReusable as false, and that null arrays are still accepted.